When a comment's author profile comes back from the member details lookup with a missing nickname, avatar URL or id, the detail screen crashes. It should keep whatever comment or reply data it already has and carry on showing the list.

In the detail activity, each comment whose commentHeader is empty gets filled in from a member-details request for its authorId. The callback casts the result to UserBean and copies nickName, headImgUrl and id into the item with the not-null assertion, so any null field throws inside the callback. The nested reply loop does the same for childAuthorId, asserting bean.nickName into landlordName. The UserBean fields are nullable, and a user with no avatar or nickname is a normal case, so the crash is in our code and not in the response.

I'll replace each assertion with an elvis fallback to the item's current value. Null then means "leave unchanged" instead of an empty string, and notifyItemChanged still runs. I'm not adding per-field null checks that skip the refresh, because falling back to the current value keeps the code straight-line. The `it as UserBean` cast and the `callBackList!!` are left alone. A test should return a UserBean with null nickName, headImgUrl and id and check that nothing throws and the item's fields keep their previous values.